The room deep link, tnow://openpage/enterroom with a roomid and type, has no test. Its handling could break without anyone noticing. A regression test should confirm that the link launches the room activity and keeps the room id.

LinkTableTest covers the pseudo-proto link table today. The tail of the existing test checks a case where no activity is started and the PseudoProtoProxy ends up with no pending todo proto. Nothing yet checks the positive path of the most important link, entering a room. I want a test that starts the app runtime through TestRuntime.start, hands "tnow://openpage/enterroom?roomid=4321&type=1" to AppRuntime.getTNowHandler().handle with a null extra, and then reads the next started activity from the Robolectric application shadow.

The test should check two things. The started intent's component class name must be com.tencent.litelive.module.videoroom.RoomActivity. The intent's data must still carry roomid=4321 as a query parameter, so the room id is not dropped on the way through. I compare the class name as a string so the test does not depend on the room module's class at compile time. I am not asserting the type parameter. That needs Intent, AppRuntime and TestRuntime imports. I still need to check whether TestRuntime.start can run more than once per process, since other tests may call it too.